The scroll-adjusting data observer, which keeps a chat-style list pinned to the bottom when items change or are appended, calls the layout manager and RecyclerView through short, unclear method names. These probably do not match the library's public API, so the code is hard to read and may not build. It should call the standard RecyclerView and LinearLayoutManager methods directly, and the existing auto-scroll behaviour should stay as it is.

In onItemRangeChanged, the observer logs and then compares lastItem with `(layoutManager as LinearLayoutManager).l2()`. The insert path gets lastVisible from the same `l2()` call. The scroll helper uses `u1` for the quick branch and `D1` for the smooth branch. From the log text ("Quick Scrolling", "Smooth Scrolling") and the surrounding comments, the intent is clear. `l2()` should be the last visible item position, `u1` a jump to a position, and `D1` an animated scroll to it. I don't know where those short names come from. Reading them as findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition is the only sensible fit. I'll call those public methods directly rather than add local aliases or extension wrappers, because aliases would keep the confusion alive.

The logic stays the same. The null guard on lastItem is kept. The append check against `listAdapter.itemCount - 1` is untouched. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. That never equals a real lastItem, so no scroll happens, which matches the guard's intent. Other files probably use the same unclear names and still need a look. A test should use a real LinearLayoutManager and pin down three things. A change to the visible last item triggers a scroll. An append at the end triggers one. The quick and smooth branches call scrollToPosition and smoothScrollToPosition respectively.